NativeLibExtractor is hard to read and produces unchecked-conversion warnings. Raw collection types force casts such as (ZipEntry) entries.nextElement(), ((List) map.get(str)), and ((Integer) abiBitness.get(...)).intValue(). Locals and parameters carry meaningless names like hashMap, hashSet, arrayList, str, split, compile and jSONObject, which hide what each value holds: ABI names, taken library file names, ABI detection reports. I want the class cleaned up so the types are generic and every name says what it holds. ABI detection, library collection order and copy behaviour must not change at all.

The class groups zip entries by their parent ABI directory in groupLibEntriesByAbi. It collects entries for the detected ABI, then its paired ABI, in collectLibEntries, using a shared set so earlier ABIs win on file-name collisions. It copies host libraries listed in plugin.mSharedHostSos and detects the ABI either from an ApplicationInfo field or by scanning the host archive. The logic is fine. The problem is that it reads as raw, untyped code. new HashMap() and new LinkedList() are raw, Enumeration and Iterator are raw, and every element access needs a cast. That produces compiler warnings and makes each cast look as if it might be hiding a real type question.

The main work is giving every collection its real type parameter. abiBitness becomes a HashMap<>. The grouping map stays Map<String, List<ZipEntry>> but is built with diamond operators. zipFile.entries() is held as Enumeration<? extends ZipEntry>, because that is what ZipFile returns, so nextElement() no longer needs a cast. Once abiBitness is typed, the ((Integer) ...) casts in getAbiBits and detectAbiFromAppInfo go away. Unboxing still happens through intValue(). In detectAbiFromAppInfo, an ABI missing from the map still throws on that call, and the existing catch still turns that into a null result. That behaviour has to stay, and the comment there already describes it.

Then I rename things for what they hold. The map becomes entriesByAbi in both groupLibEntriesByAbi and scanLibEntries. The shared set becomes takenNames. The copy of mSharedHostSos becomes remainingSos, typed as List<String>. In groupLibEntriesByAbi the split result becomes segments and the parent directory name becomes abi. Every JSONObject that carries detection diagnostics becomes report. The str and file parameters become abi, fileName and dir where that is what they are. I could pull repeated decode(...) calls into named constants, but I won't do that here. The decoded values stay unread and untouched, and every decode call keeps its exact arguments. The point is names and types, not restructuring.

The edge cases are the places where a rename could accidentally change meaning. The contains and remove calls on the copy must keep targeting the copy, not plugin.mSharedHostSos, because the loop iterates the original. In the switch over abiIndex, every collectLibEntries call must still receive the same decoded ABI argument in the same order, because order decides priority. entriesByAbi.get(abi).add(zipEntry) is only reached after the null check inserts a list, so dropping the cast cannot introduce a null dereference.

This is the same kind of cleanup other utility classes are getting: renaming str and de locals in ProcessUtils and PathManager, and dropping redundant OutputStream casts and an unused import in ZipAligner. Nothing outside this class should need to change. The public signatures of getAbiBits and scanLibEntries keep their types, and only private helper parameter names change.

A test should pin down behaviour that is identical before and after. Given an archive with libraries under two paired ABIs, where one file name exists in both, collection for each ordering should take the duplicate from the first ABI and fill in only the missing names from the second. scanLibEntries should still report supported when no library entries exist. hasAbi should treat the paired ABI keys as interchangeable. getAbiBits should return the mapped bitness for the cached ABI.